The note dialog's data binding no longer compiles. It imports binding adapters from a package that has moved, and its sure-button handler calls dialog members that no longer exist. Picking a note and pressing sure should again hand the note to the dialog's callback and close the dialog.

The sure-button listener in DialogNoteBindingImpl reads the choice through requireViewModel().selectedItem. It passes that to onSureListener and then calls dismissDialog(). The binding adapters come from the adapters package. The sibling bindings already import adapter.BindingAdapters, and the dialog now exposes viewModel directly, holds the selection in selectedNote, and names its callback onNoteSelected. So this file is out of step with the rest of the project. I'll switch the import and point the handler at those members, keeping the same flow. If nothing is selected, it still does nothing. Otherwise it invokes the callback with the selection and dismisses the dialog. The unchecked cast of the callback to (Any?) -> Any? stays as it is. I should still check that the dialog class really declares viewModel, selectedNote and onNoteSelected under those names and types. A test should check three things: that pressing sure with a selected note calls the callback once with that note and closes the dialog, and that with no selection it neither calls the callback nor closes the dialog.